Text-case styling is applied by calling `TextHelpers.applyTextCase(text, style)` everywhere, which reads awkwardly and adds an extra wrapper import at every call site. Callers want to apply a typography's text case directly on the string. The behaviour should stay the same: only the call form changes.

Today EmptyPurchases, like the other screens, imports `app.common.TextHelpers` and wraps the h1 title as `TextHelpers.applyTextCase(title, LocalTypography.current.h1)`. The helper lives on a holder object and takes the string as its first argument. That makes the actual text hard to spot in long lines, for example the stringResource calls in ProductSummary. I plan to turn it into a String extension in `app.common`, so the call becomes `title.applyTextCase(style)` and the import names the function directly. I prefer this to keeping the object and adding a thin alias, because then there would be two ways to do one thing.

Every caller needs updating in the same change, or the build breaks. Some of those files are not in front of me, so I still need to search for any remaining `TextHelpers` uses. Concatenated receivers such as `(label + " ")` need parentheses, otherwise only the `" "` would be cased. In EmptyPurchases only the title is cased, and the subtitle stays as given. A test should check that the extension returns exactly what the old helper returned for each text-case setting, including strings with a leading space.